Several fields in the theme configuration have names that do not match what they hold. Code that applies the theme therefore reads wrong. A colour is passed around as `textSize`. A flag that decides whether panels get themed backgrounds is called `visible`. The result text colour is called `bgColor`, and the result-area background is called `iconTint`. Anyone editing themes or the result screen is likely to misread these and wire the wrong value. The fields should be named for their real purpose, with no change in appearance.

In the main activity, `bgColor` is passed to `setTextColors` for the clean-success, offer and memory text views, so it is really the result text colour. `iconTint` is used as the background of `scrollv`, `info` and the `nativeinresult` layout. `CleanTask` also uses it for the overlay colour and as the start value of its `backgroundColor` animation, so it is the result background. `textSize` only ever reaches `setBackgroundColorById` for `topline2` and `infoline1`, so it is a line colour. `visible` is the boolean that `setViewBackground` receives for `bupanel`, `cp2` and `scaninfolayout`, so it decides whether those backgrounds are applied. I will rename them to `resultTextColor`, `resultBackground`, `lineColor` and `colorBackgrounds`.

A pure rename keeps every assignment and value as it is. That includes the order in the theme setup where `resultTextColor` copies `titleColor`, a comment there says that order must stay. I prefer this to adding accessors or restructuring `ThemeConfig`, because the problem is only naming, and a rename keeps behaviour unchanged. Every reader has to be updated together: `ThemeConfig`'s constructor and its static themes, the main activity and `CleanTask`. The constructor's Javadoc, which mentions "text size", also needs rewording. Any other class that reads these fields probably still needs a look. A compile catches missed references, and a screenshot comparison of the result screen under each theme should show identical colours.